On the auction deposit detail screen, the refund history rows show the same time even when the entries happened at different moments. Each row should display its own entry's time, so users can tell when the deposit was paid and when it was returned.

The detail test already checks that the row at index 2 of the deposit history shows the status "已返还" and the account "支付宝". It never compares the tvTime values between rows. So a bug where every row gets the same time passes unnoticed. Probably the adapter or the data mapping for this list fills tvTime from one shared field, such as a record-level time, not from each entry. That source still needs a look in the detail activity's adapter and the model classes. I intend to bind each row's time from its own entry's timestamp. I don't want to special-case the refund row, because the history can hold more entries than paid and returned.

The fixture data probably needs distinct times per entry, so the new check means something. The test should then assert that row 1 and row 2 show different tvTime text. Asserting inequality instead of exact strings keeps the test independent of date formatting, which may depend on locale or timezone under Robolectric.